The sign-up use case no longer matches the renamed, null-tolerant authentication interface it implements. Provider sign-in must accept possibly-null user, hash and sign-in method, reporting bad input as an error on the returned Completable instead of crashing the caller.

Right now `singUp` takes a non-null `User`, hash and sign-in method. It runs `validateSignUp` first, then `createAuthUserRequest(user, hash)`, and then registers, extracts the grant, builds the `Credential` and saves it. The interface it implements now calls this `signInWithProvider` with nullable parameters, and `AuthService` has moved to `app.service`. The sibling use cases are being moved to the same nullable signatures. For hash and sign-in method I pass `orEmpty()` into the existing validation. That way null behaves the same as an empty string, which `validateSignUp` probably already rejects, though I still need to check that. Nothing after validation changes.

The user is harder, because there is no empty `User` to fall back on. Also, `createAuthUserRequest(user, ...)` is evaluated eagerly while the chain is being assembled. The phone-based siblings wrap the build step in `defer` and use `!!`. Here, though, `validateSignUp` itself needs a non-null user. So I return `Completable.error(InvalidParamException("user", "Param user is null"))` up front.

Tests should pin down three things. A null user produces that `InvalidParamException` and never reaches `authService`. A null hash or sign-in method fails the same way an empty one does. Valid input still runs the whole chain through to saving the credential. Callers and the interface have to adopt the new name.